On the calorie-burn screen, two dialogs break when the screen is left or rebuilt by the system. One is the dialog for editing an activity card. The other is the summary that appears after a calculation is saved. The save runs a short while after the user confirms it. If the user leaves the screen before then, showing the summary can fail even though the data has already been stored. The edit dialog also does not survive a rebuild cleanly. Leaving or recreating the screen should never crash it or lose the result. The save should still complete, the summary should appear when the user returns, the summary should survive a rebuild with its back-to-main-menu button still working, and a rebuilt screen that has no cards should not show a stray edit dialog.

Today Kalorienverbrauch opens the save summary, CustomDialogSpeichernBestaetigen, with a plain show() on the support fragment manager. The save runs 2.5 s after the user chooses it. By then the activity may have been paused and stopped, and its state saved. At that point show() commits a transaction that the fragment manager rejects after the state is saved. CustomDialogAktivityBearbeiten has a different problem: it gets its card through a constructor argument, so the system cannot rebuild it through a no-argument constructor after a configuration change or a process restore.

For the summary, I'll add the fragment through a transaction committed with commitAllowingStateLoss. The database write still happens while the screen is stopped, and the fragment is attached so it shows once the activity resumes. Another option is to defer the whole save until the screen is back. That would delay persistence, and the user may never return, so I'd rather store the data at once. The summary's content also has to survive a rebuild, so its arguments need to be restorable; the other files still need a look to confirm that. For the edit dialog I'll add an empty constructor. In onCreate I'll dismiss when cv is null, because the rebuilt Kalorienverbrauch starts without cards and there is nothing for the dialog to edit.

The test shares a neuAufgebaut helper in AppTest, which saves the instance state and rebuilds the activity from it. I want it to pin down three things. First, a rebuild while the edit dialog is open leaves no cards and no fragments. Second, pausing and stopping during the loading phase still writes exactly one row for Max, and the summary appears after restart with "Successfully saved the calculation with the name Monday". Third, a further rebuild shows identical summary texts, and "Back to main menu" still starts Hauptmenue.